Several names around the theme and shortcut code say something other than what they hold. PlayerActivity keeps its ThemeViewModel in a field called `controller`, which suggests a recording controller. Renaming these to match their types keeps the code readable and easier to change, with no change in behaviour.

In PlayerActivity, the field holding the ThemeViewModel from Koin's viewModel() delegate is named `controller`, and it is passed straight into AppTheme. Elsewhere "controller" means a RecordingController, as in ShortcutRelay, so a reader of PlayerActivity could easily think the player screen holds recording state. The fix is a rename to `themeViewModel`. That matches the type and the AppTheme parameter, which is being renamed from `holder` to `themeViewModel` at the same time. In ShortcutRelay, `toolboxProvider` is likewise becoming `permissionChecker`.

The field is private and AppTheme takes it positionally, so nothing outside the class depends on the name. The getLongExtra lookup with a -1 default, PlayerScreen and the finish() call on back all stay as they are. AppTheme's parameter rename needs its body updated as well, because it reads `theme` and `dynamicColor` from that parameter. Any call site that names the parameter explicitly still needs a look. Since behaviour does not change, no new test is needed. It is enough for the build to compile and for the player to still follow the chosen theme.